The coroutine helpers, including the pulse animation loop, the repeat-with-delay loops and the view model's teardown, route their scope-active checks and scope cancellation through a UiHelpers10 wrapper. That needless indirection obscures standard coroutine behaviour. These call sites should use the library's own scope API directly, with unchanged behaviour.

Right now pulseAnimation asks UiHelpers10.isScopeActive(this) before its first snapTo and again after each delay(3500). The runBlockThenDelay and runDelayThenBlock loops use the same call as their while condition. LiveUpdatesViewModel tears its scope down with UiHelpers10.cancelScope(this.scope, null). These helpers probably just forward to kotlinx.coroutines, so the wrapper adds a layer without adding meaning. I'll call CoroutineScope.isActive directly, importing kotlinx.coroutines.isActive in the Kotlin files. From Java I'll call CoroutineScopeKt.cancel(scope, null), since the extension isn't reachable any other way there. I'm not rewriting the loops around ensureActive or cancellation exceptions, because the early returns and the checks once per round should stay exactly as they are.

The risk is that the wrapper does something beyond plain forwarding, such as a null guard or a check of a different job. I still need to look at that before dropping it, and I need to find its other callers. A test should confirm that each loop stops after the scope is cancelled, and that pulseAnimation doesn't snap again once the scope has been cancelled during the delay.